The settings screen names the font-size preferences and their editor `preferences2` and `editor2`. The names say nothing about what they hold, and they sit next to an unrelated `editor`, so a reader has to trace where they come from to learn they back the text-size slider. I want these fields to have descriptive names that make clear they belong to the letter-size ("letra") setting. Behaviour must not change. The same stored keys, defaults, preview and save-on-release flow all stay as they are. This is part of a wider pass that gives placeholder names meaningful ones across the app.

In `AjustesActivity`, the "Letras" block opens the `LETRA_PREFERENCES` file into a field called `preferences2` and gets an editor from it called `editor2`. It reads `LETRA_VAL` (default 0) to set the seekbar position and the label, and reads `LETRA_SIZE` (default 100) to size the `mWebMuestra` preview. The seekbar listener seeds `lastProgress` from `LETRA_VAL`. After mapping the step to a size, it writes both keys through `editor2` and calls `apply()`. The "2" suffix only records that these came after the general `editor`. It tells nobody they are tied to the font setting, and that is the whole problem.

I'll rename them to `letraPreferences` and `letraEditor`. That matches the "Letras" comment, the `LETRA_` key prefix and the Spanish naming already used in the class. I'm not introducing a wrapper or helper around the preference access. The task is readability, and extra structure would widen a change that should stay purely mechanical. I'm also leaving `editor` and `mTextTamano` as they are. They aren't part of this confusion, and renaming `editor` would pull in code outside this block.

Every use must switch to the new names. That covers the two field declarations, the initialisation, the three reads when the screen is set up, the read in the anonymous listener's field initializer, and the two `putInt` calls and `apply()` in the release handler. The anonymous class reads the outer field directly, so it picks up the rename with no other adjustment. `preferences2` has no access modifier, so it is package-visible. I still need to search the package for outside references before I rename it, though probably there are none. The file name, key strings and defaults stay exactly as they are, so existing users keep their saved size. The same cleanup is happening elsewhere too, for example the Twitter intent in `ShareDialog` and the listener parameters in `ElnefenGui`.

No new test is needed beyond the build. A regression check should confirm that a previously saved `LETRA_VAL` and `LETRA_SIZE` still restore the seekbar, the label and the preview. It should also confirm that releasing the bar still persists both values.